The application class exposes the logged-in user through accessors named getUser_2 and setUser_2. The "_2" suffix says nothing about what the value is, and it confuses anyone reading the call sites. Give these accessors a descriptive name that still avoids clashing with Context's own getUser(), and update every caller.

MWinner holds the logged-in user in mUser and exposes it as getUser_2/setUser_2. Its comment explains the suffix only as a way to avoid Context.getUser(). Callers all over the app read it. In this activity, the portfolio add and edit stock URLs are built from app.getUser_2(). Other callers include the quote activities, StreamingFeed, TradingService, DataFeed's URL builders and a test. The naming clash is real, because Application inherits from Context. Renaming to plain getUser is therefore not an option. getLoginUser keeps clear of the clash and says what the value is.

This is a pure rename with no change in behaviour. The accessor still returns the same field and may still return null. Callers that already check for null keep doing so, and callers that dereference it directly are left as they are. Every reference has to move at once, or the build breaks. That includes setUser_2 in the test helper, and the remaining call sites in other files probably need a search. The existing AppStartTest assertions on the member ID, updated to use the new name, should pin down that the user is still set and read back correctly.